When a plain scheduled notification fires, the receiver always touches the puzzle repository, even when there is no reward game to unlock. Only reward alarms should use the repository; ordinary notifications should be posted without depending on it. This avoids needless work and failure points.

Right now onReceive always calls PuzzleRepository.getInstance() and asks it for a game. It passes intent.getIntExtra(rewardGameIdKey, -1), so an intent with no reward id still looks up game -1. It then relies on getGame returning null to skip ensureGameUnlocked. So every notification, reward or not, pulls in the repository singleton. That may mean starting it up or reading its data just to show a plain notification. If the repository cannot be reached in that context, the plain notification could fail for a reason that has nothing to do with it.

I will gate the lookup on intent.hasExtra(rewardGameIdKey) and fetch the repository only inside that branch. I will keep the null check, because a reward id can still point to a game that no longer exists. I could compare the id to -1 instead, but hasExtra states the intent directly and does not depend on a sentinel value. The posting logic that follows stays as it is. A test should check that an intent without the reward extra still posts its notification without touching the repository. It should also check that a reward intent still unlocks the matching game.